Code that only holds the application object cannot ask whether location access is granted. Meanwhile the geo-position weather lookup derives its "no permission" flag from a feature-flag check, not the real permission state. The application should report whether fine or coarse location is granted, so that flag tells the truth.

Today CustomApplication exposes isPremium and isPermissionDialogFinished, but nothing about location permission. WeatherViewModel passes noPermission = !isFlagEnabled(...) into searchByGeoPosition, which asks the wrong question. ForLocaltionViewModel imports a permission helper from utils. I want one definition of "granted" (fine or coarse), kept in app.weather as a Context extension plus a plain function. Every caller, including the application, then delegates to it instead of repeating the ContextCompat checks.

The tricky edge is naming. Inside CustomApplication, a zero-argument member called hasLocationPermission would shadow the Context extension. Writing this.hasLocationPermission() would call the member itself and recurse. So I delegate through the one-argument top-level form, hasLocationPermission(this), which overload resolution sends to the shared helper. Java callers reach that helper as hasLocationPermissionOf because of the @JvmName.

Alongside this, WeatherViewModel switches to the real permission check, and ForLocaltionViewModel switches its import to app.weather. Tests should pin down three cases: true with only coarse granted, true with only fine granted, false with neither. A test should also confirm the application method returns without recursing.